The adapter's code is harder to follow than it should be. The flag behind the "sdkXInternal_isReplaceNotFillVideoToInterstitial" online param is read through a splash-video name that says nothing about no-fill video replacement. The class comment also lists Adjust among the SDKs whose early calls are queued. Names and comments should say what the code does, and the values callers get must not change.

Today getOnlineParam answers "sdkXInternal_isReplaceNotFillVideoToInterstitial" by calling AdManager.isSplashVideoReady(), which returns splashVideoAllowed. That field is about whether no-fill video gets replaced, not about splash, so anyone reading the adapter would think the wrong flag is exposed. I'm renaming it in AdManager to notFillVideoReplaced, with the getter isNotFillVideoReplaced(), and pointing the adapter at that. It is the same field, so the returned value does not change. A test should still pin that the param string follows the field. AdManager's other renames, bannerGravity as Gravity.BOTTOM and delayInit, go in alongside, as does dropping the needless local alias for SdkXAdapter.

In flushPendingEvents, the local events is only an alias for pendingEvents, so I iterate pendingEvents directly. It is a CopyOnWriteArrayList, so the loop works on a snapshot. Events for other endpoints queued during replay still stay, because only the collected matches are removed afterwards. The ADJUST branch still sets adjustEnabled and filters by endpoint. I'm narrowing the class comment to YF and Umeng, but I still need to check that no Adjust call path actually queues into pendingEvents, so the comment is true.